The audio player screen of the Shoutcast radio activity misbehaves around lifecycle changes and edge cases. After a rotation or other recreation, the auto-play track from the launching intent is picked up again and can restart playback. The elapsed-time ticker can run more than once at a time, and it keeps running after the screen stops. The title blinker keeps going after the service disconnects. Opening an item with no playlist can crash. An item with nothing to describe shows an empty "listening to" label. The screen should handle all of these cleanly.

The progress ticker is rescheduled with timeCurrentView.postDelayed(progressUpdater, 1000) whenever the state refresh runs while audioService.isPlaying(). The comment says the Playing broadcast calls this method again, so it can run several times in a row, and each call queues another progressUpdater. That stacks up duplicate tickers. I'll remove any pending callback before posting, so exactly one stays queued. In onStop the cached views, timeCurrentView among them, are set to null, but callbacks already posted are never removed. The ticker goes on until it hits a null view, or longer. I'll remove progressUpdater there before dropping the references.

In onCreate the starting intent is read every time, so "AutoPlayTrack" is applied again after a configuration change. I'll only read it when savedInstanceState is null. That way the intent's request is honoured once, and restored state decides what happens after that. In the same vein, onStop unbinds only when serviceBound is set. If bindService was requested but onServiceConnected has not arrived yet, the connection leaks, and the next onStart may bind twice. I'll unbind when either serviceBound or bindRequested is set. The comment already says bindRequested is reset along with the binding, and I'll check that this holds on this path.

The disconnect handler clears pendingItem and audioService but leaves titleBlinker running. I'll stop it there. When building the asset URI, playlist.folder is dereferenced without a check, so a null playlist crashes. I'll treat a null playlist the same as an empty folder, so the bare item.uri is used.

describeItem always wraps text in listening_to, so an item with no title, artist, album, year or uri gives a label that is only the "listening to" prefix. It will return an empty string when text is empty, and I'll update the doc comment to match. Callers that check for empty strings, probably the title setter, still need a look.

Tests should cover these cases. Recreating the activity with a saved state does not apply AutoPlayTrack again. Repeated play broadcasts leave a single progressUpdater pending. onStop removes it. Stopping before the service connects still unbinds. A null playlist gives the bare uri. An empty AudioItem describes as "".